The outgoing Exchange message builder still uses the old attachment model. The rest of the app is moving compose, bug-report, mbox and download code onto the new attachment model. Exchange sends need to accept the same attachment objects and read their content location, so attachments keep working when sending through Exchange.

In ExchangeUtils, the loop over msg.attachments treats each element as the old Attachment type. It parses attachment.uri into a Uri, then either uses the file in place when UriUtils.isFile says it is a file, or copies the content into a temp file. That copy is what gets returned for tracking. Other code now fills the outgoing attachment lists with Attachment2, whose content location field is contentUri. The mbox helper, for example, adds Attachment2 objects to draft.attachments, and compose and bug reports serialize Attachment2 lists. So this loop no longer matches the element type. I switch the import and the loop variable, and parse contentUri.

I am keeping the file-versus-temp-copy logic as it is, because only the model changed. I still need to check that msg.attachments is declared as a list of Attachment2. Nothing else in this class should keep using the old type. A test should send one file URI and one content URI. It should check that only the content one gets a temp copy that is returned for tracking.